Parts of the service wrapper are hard to read. The configure path checks one token value but sends a second read of it. The geotrigger lookup stores its result under a notifications name. Names should match what the code actually handles, so future changes don't misread it.

In `configure`, a local `publicToken` guards the "public_token" extra so that a config without a token keeps the service's existing token. Inside that guard, though, the extra is filled from a fresh `config.getPublicToken()` call instead of the value just checked. If the getter is a plain accessor, probably nothing changes in behaviour. Still, the check and the value sent should come from one read, so I'll use the local. The null case stays as it is: no extra is put. Nearby, the method that retrieves loaded geotriggers via `CaptureReceiver.awaitResult()` keeps its result in a variable called `notifications`. The error log already says "loaded geotriggers", so I'll rename it `geotriggers`.

I'm doing the same kind of naming cleanup in the background service, the API's `setAdvertiserId` parameter and the watchdog scheduler's clock field. None of it should change behaviour. A test should pin down that configuring with a token yields that exact "public_token" extra and that configuring without one omits the extra entirely. It should also check that the geotrigger lookup returns the received collection and returns an empty list on failure.